The generated binding class for the login form refers to the data-binding and lifecycle runtime only through short, unclear names. These include types such as I_2 and L_2, helpers such as r2.q_2.m, F.i.P and O.e_2.Z, and overrides named e, i, k and n. That makes the binding nearly impossible to read, review or match against the framework it extends. The class should use the real AndroidX data-binding, LiveData, Kotlin intrinsics and project binding-adapter APIs by their proper names. Its behaviour must stay exactly the same: the same views, flags, bind order and click handling.

Today LoginBindingImpl collects its 13 views through r2.q_2.m. In its constructor it calls u(view) and then k(). Its bind pass, e(), reads two observed values, password and loginId, through I_2.d() after registering them with v(index, data). It then pushes text and listeners into the views with F.i.P, F.i.Q, O.e_2.Z and O.e_2.h. The click dispatcher checks arguments with Ub.k_2.g and posts Boolean.TRUE through .k(...). The logic itself looks right. The problem is that none of these names say what they are, so nobody can tell whether an override really matches its superclass or which adapter sets text and which sets a corner radius.

From how each call is used, I can tell what it is. r2.q_2.m is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. u is setRootTag, k is invalidateAll and p is requestRebind. e, i and n are executeBindings, hasPendingBindings and onFieldChange. v is updateLiveDataRegistration, and I_2/L_2 with d() and k() are LiveData/MutableLiveData with getValue() and setValue(). Ub.k_2.g is Intrinsics.checkNotNullParameter. F.i.P and F.i.Q are TextViewBindingAdapter.setText and setTextWatcher. O.e_2.Z and O.e_2.h are the project's BindingAdapters.setOnClick and setCornerRadius in ui.view.effects, which I import. The same renaming is happening across the sibling bindings, SearchConditionEditBindingImpl, InventoryEditBindingImpl and CysaVelListBinding2, so this class should follow the same mapping and not invent its own wrappers. A local alias layer would only add another set of names to decode.

The one call whose shape changes is the text watcher. The old F.i.Q takes the view, a null and the handler. setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. The handlers here are probably the inverse-binding listeners, so I pass null for the three text callbacks and put passwordToggleHandler and clearButtonHandler in the last slot. That slot choice needs a check against how the handlers are typed. If it is wrong, two-way updates of loginId and password would silently stop.

The renamed overrides only work if FormFieldsBinding really extends ViewDataBinding under these method names. That needs a look. If it does not, @Override fails to compile. That failure is useful, because it catches a wrong guess at once.

Ordering and flags must not move. setRootTag still runs after the views are captured, the four IndexedClickAdapter callbacks (ids 3, 1 and the others) are still created after it, and invalidateAll still comes last. invalidateAll still resets pendingFlags to 8 before requesting a rebind. In executeBindings the masks stay 0xf for any observed change, 0xd for password, 0xe for loginId and 8 for one-time setup. The password text is still set after the watchers are attached, so the watcher sees the initial value. The 8.0F corner radius on both action texts and the enabled password toggle stay as they are. onFieldChange still returns false for ids other than 0 and 1, and on mode 0 it ORs in flag 1 or 2.

A test should inflate the login layout, bind a FormViewModel and check three things. First, both inputs show the current password and loginId values after the first pass. Second, updating either LiveData rebinds only its field. Third, tapping the first and second action texts hides the keyboard and sets firstActionClicked and secondActionClicked to true. It should also confirm that editing either input still reaches its handler, which guards the setTextWatcher argument order. A bind with a null view model should leave the texts null without crashing.